The local database has no real schema version, so an older on-device database never gets upgraded. A version bump should make existing installs rebuild their tables and reset per-user sync timestamps. Callers also need a way to open a session with an identity scope other than the default.

Right now DaoMaster's OpenHelper calls super(context, name) and the private constructor calls super(db), with no version passed to either. That means greenDAO never sees a schema number it can compare with the stored one. The comment says only first creation is handled here and onUpgrade is left to subclasses, so an upgrade hook probably exists elsewhere but never fires. I'll add one public SCHEMA_VERSION, set to 2, and pass it to both super calls so the open helper and the master agree on it. Making it public lets tests and the upgrade logic refer to the number instead of repeating a literal.

newSession() always uses IdentityScopeType.Session. I'll add an overload that takes the scope type. The DaoSession constructor already accepts it, so this is cheap.

The drop-and-recreate plus clearing the "_record_last_update_ts" preference belongs in the subclass's onUpgrade and in CalendarDbManager.init, and still needs checking there. A test should set the raw database version to 1 with rows in RecordBean and MenstrualInfo and a stored timestamp, then re-init. It should assert that the version equals SCHEMA_VERSION, the tables are empty and the timestamp is 0.